The water quality station sync loses whole messages. When two stored stations share a site code, a message on water_quality_site or water_quality_715_site is dropped entirely. A site listed twice in one message gets stored twice. A site that arrives with empty or non-numeric coordinates stops every site after it from getting its map point. New stations later in the message therefore never appear on the map, and retries do not help. Every valid site in a message should be stored once and get its point, whatever problems other sites in the same message have.

Today the station service loads all stored stations and keys them by site code with Collectors.toMap and no merge function. Two rows with the same code make it throw IllegalStateException, so the whole message is dropped. Each unknown site is inserted, but the lookup map is never updated. A code that appears twice in one message is treated as new both times and inserted twice. The geo point is built from the coordinates after the insert. A blank or non-numeric coordinate throws at that point, so the row exists but has no geo edit, and all later sites in the message are skipped.

On the service side I plan three fixes. The toMap gets a merge function that keeps the first station loaded. Each freshly inserted station is put into the lookup map, so a repeated code is found the second time. A site with missing coordinates is handled without throwing, so the loop moves on. I prefer this to deleting duplicate rows or rejecting the message. The duplicates are already stored data, not ours to clean up, and rejecting or retrying the message cannot succeed because the bad input stays the same.

The test needs all three failure shapes in one run. First it stores S-WQ-R0 twice to trigger the duplicate-key path. Then it publishes three sites, R1 to R3, with empty coordinates, which is more failing sites than the binder's three attempts, followed by R4 listed twice with valid coordinates. On the 715 topic it sends an already stored R5 without coordinates, then R6 with coordinates. If any earlier fault still aborts processing, no later station gets a feature. Waiting for the features of R4 and R6 therefore proves the loop continues past each fault.

The assertions check two things, R4 has exactly one row and R6's geometry y is 30.6, and the test removes all S-WQ-R rows before and after itself so reruns stay clean. The stored stations are inserted through NEXTVAL on the station sequence with TYPE 1 and 2, which matches how the 715 test above it checks TYPE. I still need to confirm that the coordinate handling in the service really swallows empty strings for both topics.